The view-binding and navigation-directions classes look up view and action IDs through `R.ResourceIds.*`. The resource IDs they need live under the standard `R.id` class, so these references point at the wrong place. The item stop layout binding, dialog bindings, map marker bindings and the login and reset-password directions all need to resolve their IDs from the standard location. Otherwise the classes cannot find their views or navigation actions. Binding and navigation behaviour should stay exactly as it is now.

Right now `ItemStopBinding` walks a fixed sequence of child lookups inside a labelled `missingId` block: commonNavigate, date, horizontalLine, navigateLayout, pulsingNavigate, stopAddress, stopIcon, stopName, stopType, time. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so `id` holds the first missing view. Every one of those assignments reads from `R.ResourceIds`, and that is the problem. The IDs belong under `R.id`, which is where Android places `@+id` declarations. As written, the references probably don't resolve against the generated R class at all.

The fix is to swap the qualifier from `R.ResourceIds.x` to `R.id.x`, keeping each field name the same. I am not adding an alias class or a bridging constant holder. That would keep a nonstandard name alive and split the references between two conventions. The same mistake appears across the other generated bindings: ItemStopsSeparateTitle, DialogImageFullView, DialogFragmentError/Info/NoPreciseLocation/InputTextBottomSheet, MapInfoWindowForMarker, ItemStopItem and MapMarkerDropoff. It also appears in the navigation `ActionOnlyNavDirections` action IDs in `LoginFragmentDirections` and `ResetPasswordFragmentDirections`. So I fix all of them together and search the project for any remaining `ResourceIds` uses. Names like `orderCheked` keep their spelling, because they must match the layout XML.

The lookup order and early-break semantics don't change, so the "first missing view" reporting stays the same. A useful check is that the project compiles with no `ResourceIds` references left. Beyond that, binding an `ItemStopBinding` against a layout missing, say, `date` should report `date`'s resource name. With both commonNavigate and date absent, it should name commonNavigate. A navigation test should confirm the directions return the expected `R.id` action IDs.